The API test classes each carry their own copies of the same setup helpers. AdminApiTest has a private helper that inserts a base_tag row. AdminApiTest, WechatInboundTest and StaffAffairTest each cache a WeChat user through the temp_user_info endpoint in their own way, with different nickname formats. Both WechatInboundTest and StaffAffairTest insert the same wx_app row before every test, with different WeChat app ids. Put this shared fixture in the common test base so every suite seeds tags, cached users and the WeChat app the same way. The tests should then read consistently and stop drifting apart.

In AdminApiTest, a private `tag(id, name)` helper inserts a row into base_tag with the test's APP_ID and returns the id. The staff, staff-tag, rule and rule-tag tests use it. The affair export test posts to /api/v1/temp_user_info/set inline, setting the nickname to "用户" plus the openId, province 湖南, city 长沙 and area 雨花区. It then asserts that the first exported row's sender-name cell is "用户u1". WechatInboundTest has a private `user(openId, province)` that does the same call with nickname "N" + openId. StaffAffairTest inlines the call with "nick-" + openId. Each of those two classes also has its own @BeforeEach that inserts the 'wxapp1' wx_app row.

The need is duplication and drift, not a bug in production code. Three copies of "cache a user" exist with three nickname conventions. Two copies of the wx_app seed also differ in wx_app_id. Each new test class would probably add another variant. The test base already owns per-test setup: it flushes redis, clears sent messages and clears clients. So it is the natural home.

I'll add two protected helpers to ApiTestBase: `addTag(id, name)` and `cacheUser(openId, province)`. I'll also move the wx_app insert into the base setup so every subclass gets it. `addTag` keeps the same SQL as the current helper. I'm renaming it from `tag` because a bare `tag` inherited from the base reads ambiguously next to test locals. `addTag` also says what it does. `cacheUser` adopts the WechatInboundTest convention: nickname "N" + openId, image "http://img/" + openId, 长沙/雨花区, and a variable province. I keep the province as a parameter because WechatInboundTest routes on 广东 versus 湖南. I could instead have made the nickname a parameter to keep each old string. But no test depends on a specific nickname beyond asserting it back, so one fixed convention is simpler.

The cost is that assertions on the old nicknames must change. In this class the export check becomes "Nu1" instead of "用户u1". In StaffAffairTest the senderName check becomes "Nu1" instead of "nick-u1". Every `tag(...)` call here becomes `addTag(...)`, including the inline ones that build the "t1,t2" tagId string and the rule-tag priority call. The export loop now calls `cacheUser(user[0], "湖南")` before `chatReceiver.receiveTextMessage`, which keeps the province the earlier inline call used. In the other two classes I delete the @BeforeEach methods and the now-unused BeforeEach imports, and swap `user(...)` and StaffAffairTest's inline call for `cacheUser(...)`.

Edge cases: seeding wx_app for every subclass means AdminApiTest and any other suite now get a wx_app row too. That should be harmless, but I should check that nothing in those suites counts wx_app rows or expects none to exist. The wx_app_id becomes 'wx123' everywhere. StaffAffairTest used 'wx1234567890', so I need to check whether anything there asserts on that value, for example in a generated URL or signature. The base insert must run after whatever cleanup the base does between tests. Otherwise the fixed id 'wxapp1' would collide on the next test.

No new test is needed. The existing assertions are what should hold after the refactor. The staff-tag replacement still leaves only t3. The rule-tag priority rule still refuses 0 with "优先级必须为正整数". The export rows still show the cached nickname, now "Nu1". If these pass in all three classes, the shared fixture behaves like the copies it replaces.